In the stock take (盘点) flow, choosing 扫码盘点 opens the camera scanner in the new stock-take detail screen, but pointing the camera at a code does nothing. The preview starts, yet no code is ever read and the screen never reports 扫描成功 with the code. Staff doing a stock count have to type codes by hand. Camera scanning on this screen should work like it does elsewhere: a code the camera sees is decoded and handed to the screen's own decode handling, which confirms it with "扫描成功:<code>". A device test should cover this path.

NewStockTakeDetailActivity has the scanner fields it needs: hasSurface, decodeFormats, characterSet, an InactivityTimer, and a handler field typed as CaptureStockTakeActivityHandler. The camera-opening method catches a RuntimeException and returns early, but on the success path it never assigns the handler. Nothing then starts the decode loop, so preview frames are never decoded and the activity's handleDecode is never called. The field's type is also a problem. CaptureStockTakeActivityHandler is probably built for a different stock-take activity, so this screen cannot create one that calls back into itself.

My fix is a small handler class for this screen: CaptureNewStockTakeActivityHandler. It extends the generic CaptureActivityHandler with NewStockTakeDetailActivity as its type parameter and passes CameraManager.get() as its camera. handleDecode forwards to activity.handleDecode, and drawViewfinder forwards to activity.drawViewfinder. I could reuse the existing stock-take handler through a cast or a shared interface, but the generic base already exists for exactly this kind of per-activity binding. A dedicated subclass keeps each screen's callbacks typed and leaves the other stock-take screen alone. In the activity I change the import and the field type. After the camera opens successfully, I create the handler only if it is null, so a second surfaceCreated or resume does not start a second decode loop. The early return on RuntimeException still skips creation when the camera cannot open, which is right because there is nothing to decode from.

Some edge cases need a look. The handler has to be released and set back to null when the camera closes, or the null check will keep a dead loop after the activity pauses. That cleanup code probably exists already for the old field and still needs checking. decodeFormats and characterSet may be null at this point, and the base class presumably falls back to defaults, but that is worth confirming.

The test walks the real user path. It starts from home, posts a checking stock take "PD0009", opens StockTake, selects the bill, taps 盘点, and picks the second dialog item (扫码盘点). It then clicks iv_go_scancode and calls surfaceCreated with the preview's holder. Before scanning, it sets the ringer to silent so no beep is loaded, because Robolectric's raw-resource descriptors do not close on Java 17. It reads CameraManager's private camera field through reflection and gets the preview size. It then feeds a preview callback with an NV21 frame of a QR code for "PD-A1030101001", built by the existing frame helper.

The test pins down that a decoded frame actually reaches the activity's handleDecode. It waits up to 30000 ms for the latest toast to read exactly "扫描成功:PD-A1030101001". Without the handler this wait times out, so the test fails for the right reason.